When the user is locked and the config database can't be opened, the track config storage interface can't honestly report "nothing found": its query callbacks demand a non-null module-id set or module config. Callers also can't skip being notified on config reads and writes. The interface should express both cases.

Today ITrackConfigDbIo declares queryModuleIds with a callback taking a non-null Set<Long>. It declares queryModuleConfig with a required callback taking a non-null ModuleConfig, and insertOrUpdateModuleConfig with a required callback. That works for a real database, but I want an implementation for the locked-user case that stores and finds nothing. It would have to invent an empty set or a fake config, and a default ModuleConfig with an empty upload URL would look like a real entry. A null result says "no data" plainly. So I make the result types nullable, and the config query and insert callbacks optional, matching how the comment on the next method already treats an omitted callback.

Every implementer and caller must follow. The main-process implementation and the empty one both need the new signatures. ContextManager's getTrackContextConfig and getTrackModuleIdList must pass nullables through. Other consumers of these callbacks probably need a look for null handling. A test should check that the empty implementation calls back with null and that a null callback doesn't crash.